The feed edit view interface uses method names that do not match what its implementations do. For example, navigateToFeeds only shows the delete button, showPublished reports a saved draft, and hideTranscodeProgress actually shows the composing dialog. These names mislead anyone reading the presenter or the fragment. Rename them so each one describes its real behavior, with no change in behavior.

Today FeedEditView declares navigateToFeeds, navigateBackToDrafts, resetDraft, hideProgress, showPublished, hideTranscodeProgress and showBlankTheme. The fragment's bodies only toggle buttons or show messages. navigateToFeeds makes vDelete visible and hides vSave. navigateBackToDrafts shows vSave disabled. hideProgress enables and shows vSave. resetDraft and showPublished post the delete and save success messages. showBlankTheme hides vNext. The worst is the transcode pair: the current showTranscodeProgress only shows vNext, while hideTranscodeProgress opens the loading dialog. I rename each method after what it does, giving showDeleteButton, showDisabledSaveButton, showSaveButton, showDraftDeleted, showDraftSaved, showNextButton and hideNextButton. showTranscodeProgress is reused for the method that opens the dialog.

Reusing the showTranscodeProgress name is the risky part. Every presenter call site has to be swapped deliberately: onItemSelected must call showNextButton, and onStart must call showTranscodeProgress. Otherwise behavior quietly flips. I also update the presenter's onStart comment and the fragment's visibility comment. Any other implementers or mocks of the interface probably need the same renames. A test should check that selecting a non-zero theme shows Next and that onStart opens the dialog.